The agent picks up MCP servers from a `.mcp.json` file at the project root, even though the user never wrote that file for this plug-in. Opening such a project can lead to trust prompts or servers the user did not ask for. Project-level servers should come only from `.apex/mcp.json` and `.vscode/mcp.json`. The user's own `~/.apex/mcp.json` should keep working as before.

`McpHub.configFiles` returns the user's `~/.apex/mcp.json` and, when there is a base path, three project files: `.apex/mcp.json`, `.mcp.json` and `.vscode/mcp.json`. It keeps only those that are files. `ensureLoaded` then starts every server it finds, once a project file has passed `McpTrust.allow`. A bare `.mcp.json` probably belongs to some other tool, so reading it here pulls in servers meant for something else. I could add a setting to opt in to it, but that only adds a knob. The simplest honest fix is to drop that one name from the project list and update the header comment so it names only the two remaining project files. Nothing else changes: the order, the `isFile` filter and the trust check stay as they are. Anyone who relied on `.mcp.json` has to move those entries into `.apex/mcp.json`.

A test should build a temp project holding all three files and check that `configFiles` returns the `.apex` and `.vscode` ones but not `.mcp.json`. It should compare only project paths, since a real `~/.apex/mcp.json` may exist on the machine running the test.